The song preview in the merge song chooser misbehaves in a few ways. Each preview starts a new player without freeing the old one, so players pile up. Dismissing the sheet only stops playback and keeps the player's resources. Replaying a finished preview leaves the seek bar stuck. A file that can't be opened still shows the pause icon. Deleting a song while a search is active leaves it in the filtered results.

Previews should free their players, the seek bar should keep moving on replay, and the icon should match what is actually playing. After a delete, the visible list should be correct.

Right now `play` assigns a fresh `getMediaplayer()` result to `player` every time and never touches the previous instance. The only cleanup is in the sheet's dismiss listener, which calls `player.stop()`. A stopped MediaPlayer still holds its native resources. Every preview therefore leaves a live player behind, and a player created earlier that is still playing can keep sounding under the new one. I want `play` to release whatever `player` currently points to before creating the next one. I also want the dismiss listener to release rather than stop. The player is not reused after the sheet closes; the next preview goes through `play` and builds a new one anyway.

The play/pause button has a second problem. When the player is neither paused nor playing, which means it finished or was stopped, the button calls `play(song)` and nothing else. The `onEverySecond` runnable on `PreviewSeekbar` probably stopped rescheduling itself when the last playback ended, so the seek bar freezes on replay. In that branch I repost the runnable after `play`, removing any pending copy first so two chains can never run at once. I keep this in the button handler rather than inside `play` because whatever opens the sheet probably starts the timer on its own. Putting it in `play` could double it up there, and that call site still needs a look.

The `isPause` flag is cleared only in the resume branch. If `play` runs while the flag is still true, the new player would be treated as paused. Resetting `isPause` inside `play` keeps the flag tied to the current instance, and I'll update its field comment to say so.

For a bad path, `prepare` throws and the catch only logs. The pause icon that `play` set up front then stays on a player with no source. Setting `ic_play_player` in the catch makes the icon tell the truth. One edge case is that after dismiss `player` is non-null but released. A later `play` releases it again, which MediaPlayer tolerates. Any code that calls `player.isPlaying()` on the released instance before `play` runs would throw, though, and I should confirm the button can't be reached in that state.

After a delete, `Library.scanAll(this)` reloads the library and the adapter is notified. If the user had a search active, the adapter is probably still showing the old filtered list. Rerunning `search(lastQuery)` when `lastQuery` is non-null, before `notifyDataSetChanged`, rebuilds the filtered view from the fresh data. The adapter and section classes get placeholder handling in their bind catches, and the section delete helpers move the media broadcast after the file deletion. Those changes go with this but don't affect this class.

Tests should check several things. Repeated previews leave only one player unreleased. Dismissing releases it. Replaying after completion advances the seek bar. A missing file shows the play icon. Deleting during a search removes the row from the filtered list.